When the app is killed in the background while event details are open and the user later returns, the event details screen comes back without loading the event. It should reload that event's details the same way it does when the screen is first opened.

In onCreateView, EventDetailsFragment copies its arguments into the view model only when savedInstanceState is null. That covers the first opening and keeps state across rotation, where the view model survives. After process death it does not: savedInstanceState is non-null, but the view model is brand new, so vm.eventId stays at -1 and calendarColor is never set from the arguments. Nothing is loaded. The arguments bundle is probably still restored by the framework, so the data is there to read again.

My fix is to also copy the arguments when vm.eventId is -1. -1 is already the sentinel used for a missing "id" argument. A surviving view model keeps its real id, so rotation still skips the copy. Checking the sentinel is simpler than adding a separate saved-state flag. One edge case is a screen opened with no id at all: it re-reads to -1 each time, which changes nothing. The test should simulate a restore after process death and assert that the Details endpoint for event 9 gets a second request.